The reward video screen's code is harder to read than it should be. The status bar colour check compares the SDK version against a bare number 21 instead of the named Lollipop version code. The top bar helper's parameter is named in Indonesian ("judulAtas") while the rest of the code is in English. Clean both up without changing any behaviour.

The activity sets the status bar colour only when Build.VERSION.SDK_INT is at least 21. Behaviour is correct, but a reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it gives the same condition and states the intent. Lint also tends to prefer the named code. I keep the >= comparison as it is, so devices on API 21 still get the colour from R.color.colorAppBar.

In reuseLoadTopBar, the parameter judulAtas is passed straight to getSupportActionBar().setTitle. Renaming it to title matches its use and the English in the rest of the class. The name is local to the method, so the only other reference is inside the method body, and I change that too. The method's signature type stays String, so callers are unaffected. This is readability only, so there is nothing new for a test to check. A smoke run should still show the custom action bar title and the status bar colour on API 21 and above.